The consumption list adapter still names its two lists after sales history, as salesHis and salesHis_temp, but they hold ConsumptionData records. Anyone reading the row-binding code sees "sales" and expects sales data, which is misleading in a screen that shows self use, samples, damage and similar consumption entries. I want the fields named for what they really hold. Nothing the user sees, and nothing about how rows or the totals row are rendered, should change. This is part of a wider pass that gives misleading variable names across the app accurate ones.

The adapter keeps two lists of ConsumptionData. One is the list handed in by the caller, which getCount, getItem and getView read directly. The other is a copy taken at construction by adding all of objectsData into a fresh ArrayList, so later changes to the caller's list do not reach it. Both are named after sales history, salesHis and salesHis_temp. They probably came from a sales-history adapter, but the names are wrong here. getView also treats the last position as a totals row: it bolds the remarks, the value formatted with "#0.00", and the quantity, and it clears the date. Every other row maps consumption_type_id "1" through "5" to labels such as "Self Use" and "Damaged".

The naming is the whole problem. Nothing in the behaviour is broken. A maintainer scanning getView reads salesHis.get(position).getConsumption_type_id() and has to stop and check whether sales records are being mixed in. The fix is to rename both fields to consumptions and consumptions_temp. That matches the element type and the adapter's own name, and it keeps the _temp suffix so the relationship between the live list and the snapshot stays visible.

I considered a bigger cleanup. getView calls consumptions.get(position) about a dozen times, and the if/else ladder on type ids could become a lookup. Both would be reasonable, but they change structure, and this pass is strictly about names. Sibling edits elsewhere follow the same rule: user_id becomes shopId, stockQty becomes stockValue where the value is price times quantity, receiptDate becomes openingStockDate, and customerMap becomes categoryMap. Mixing in refactors would make the rename harder to review. So I leave the comparisons, the totals-row check against size() - 1, the formatting calls and the label strings exactly as they are. Only the identifier changes.

Both fields are private, so no other class can reference them, and the rename stays inside this file. Still, I need to catch every use within it, not only the hunks I'm editing by eye. That means the constructor, getCount, getItem, both branches of getView, and anything further down. The temp list is probably used by a filter or search method below the visible part. If one reference is missed, the build fails rather than anything failing quietly at runtime, so compiling is a reliable check. I'll rename with the IDE so no stray salesHis survives, including in comments or log strings.

There are no tricky edge cases, because the logic stays put. The existing quirks remain and are out of scope for a rename. If the list is empty, no row is ever the totals row. An unknown type id leaves txt_name with whatever the recycled view held. The snapshot is still a shallow copy, so the same ConsumptionData objects are shared.

A test only needs to confirm that behaviour is unchanged. With a list of a few consumption entries plus a totals entry, getCount returns the list size and getItem returns the same instance at each position. The last row shows the bold remarks and a two-decimal value, for example 12.5 shown as "12.50", with an empty date. Earlier rows show the mapped label for ids 1 through 5. If the filtering path uses the temp list, clearing or changing the caller's list after construction should not change the filter results.